The audit-state filter list no longer builds: the item layout's origin label has been renamed, so the adapter's binding still refers to the old view ID. The adapter should reference the renamed label so the filter chips show the name, selection state, colour and tap toggling as before.

AuditStateAdapter binds each OriginListBean through a generated view binding. It sets the label's text to originName, sets its selected state from item.selected, picks R.color.color_ffffff or R.color.color_666666 from item.selected, and attaches a setNoFastClickListener. That listener flips selected in place, calls itemClickListener, then notifyDataSetChanged. All of this goes through the field tvOriginName. The item layout's TextView ID is probably now originName, so the generated binding field is originName and the old reference no longer compiles.

The fix is only to point every use at binding.originName and leave the behaviour alone. That includes the in-place toggle and the full refresh, which the existing comment explains: a diff would see no change on the same instance. Renaming the layout ID back would also work, but the other changed files probably depend on the new ID, so I follow them. I still need to check that no other adapter or screen inflating this layout uses tvOriginName. A quick check should show that tapping a chip toggles its colour and calls the callback with the new state.